Some test doc comments in StartTest open with bare codes such as "J01:", "J02:" and "J09:". These labels mean nothing to someone reading the tests on their own. Each comment should simply say what its test covers, and the tests themselves should stay exactly as they are.

In StartTest, the Javadoc above firstRunShowsTheGuideThenLogin, loginChecksItsFields and switchingTheLanguageRestartsTheMainScreen each starts with a code like "J01:". The rest of each comment already describes the behaviour under test, so the prefix adds nothing. It also points to some outside numbering scheme, and a reader of the file cannot see or follow that scheme. I strip the prefix and capitalise the first word of the remaining sentence. The wording stays otherwise the same, so the descriptions read as complete sentences.

I could rename the tests or rewrite the comments in full, but the method names and sentences already read well. Changing only the label keeps the edit minimal and leaves no behaviour change. Other test files probably carry the same kind of codes, and I should check them so the style stays consistent across the project. No test needs adding. The suite just has to compile and pass as it did before.